When a column's info reply arrives in the popularity list, it gets written into whatever entry now sits at the original index. If the list has been refreshed or reordered in the meantime, the wrong row shows another column's info. The reply should land on the entry that asked for it.

Right now retrieveBjhInfoBean takes a position, reads the column id from mDataHelper.getPopularityList().get(position), and starts the request. In the success callback it calls getPopularityList().get(position) again and sets the bjh info there. The list can change between the request and the reply, for example through a swipe refresh. If it does, that second lookup can return a different Popularity, so the info lands on the wrong entry. If the list has shrunk, the lookup probably throws instead.

I'll capture the Popularity object once, before building the observable, and use it for both the column id and setBjhInfo. The reply then always updates the object it was asked for. I could also check that the item at that position still has the same column id, but holding the reference is simpler and avoids a second lookup. The doc comment changes to say this. If the list has been replaced, the update goes to an object that is no longer shown, which is harmless. A test should reorder or replace the list before the reply arrives and check that the original item gets the info and the new item at that index does not.